The destination classes build their cached route through an ad-hoc lazy factory and mode enum, and the factory and mode names are inconsistent from one class to the next. They should all use the Kotlin standard library's synchronized lazy, so the route is still built once per instance across threads, through one consistent entry point.

Right now GuidedPasskeyDestination's constructor wraps a SwitchedFunction0 initializer (selector 16) in LazyFactory.create with LazyMode.SYNCHRONIZED and stores the result in lazyRoute. The same idea turns up across the destination classes under several names: LazyFactory.create, LazyFactory.lazy, LazyMode, LazyInitMode, and even one caller mixing LazyFactory.create with LazyThreadSafetyMode. That kind of drift breaks compilation easily and hides what the code means. The call means exactly kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so I point it there directly rather than unify on one of the local wrappers, and I add the two kotlin imports.

Behaviour should not change. The initializer stays the same object and the same selector, and the mode stays SYNCHRONIZED, so concurrent first reads still run the initializer only once. The sibling destinations need the same edit. Whether the old factory and mode types can then be deleted still needs a check for remaining callers. A test should confirm that the route from a GuidedPasskeyDestination is stable across repeated and concurrent reads.